Every Robolectric test class repeats the same before/after pair that starts and stops the fake app server. Some classes also do their own extra cleanup in that pair, so teardown differs between classes and state can leak into the next test. Each class should get the server's setup and teardown from one shared place.

Right now RepairDetailTest, like the other test classes, has a @Before that calls AppHost.start() and an @After that calls AppHost.stop(). Some of the others also do extra cleanup in their @After. UserPageTest deletes arrownockemp.txt. OrderChangeTest deletes configphoto.txt and resets the static PhotoCommitActivity limits. AboutPushTest keeps the returned port in a field. Because this is copied into every class, one class can forget a step that another performs. I'm turning AppHost into a JUnit rule so each class only declares a public final AppHost field annotated with @Rule. The org.junit.After and Before imports then give way to org.junit.Rule.

The rule's teardown has to take over the extra cleanup those classes did. That means deleting both config files and resetting the photo limits. It should also still stop the server when a test fails. Because of that, a plain static helper that each class calls is not enough. The port will probably need to be readable as AppHost.port. A test that stops the server partway through, as OrderTabTest does, needs a separately named call, which I'll name stopServer. A test should confirm that after a class runs, the next one starts with a fresh server, no leftover config files, and the default photo limits.